The install referrer listener decides whether to start InstallTracker by reading the AFTER_INS_SENT flag from a preference file whose name it builds itself. That lookup should go through the app's shared preference access, so the check stays consistent with wherever that flag is recorded.

Right now, when the referrer connection answers OK, ReferrerStateListener passes the referrer string to handleReferrer. It then opens the file named as the package name plus "_preferences" in MODE_PRIVATE and checks AFTER_INS_SENT. If the flag is false, it starts InstallTracker with the track_url extra taken from the system property. The file name is rebuilt by hand here. If the rest of the app reaches preferences through PreferenceStore, probably including wherever AFTER_INS_SENT is recorded, this copy can drift from the shared one. The listener would then read a different file and keep restarting the tracker.

I will build a PreferenceStore from the context and read its preferences field. That is better than keeping the hand-built name in sync, because one place owns the choice of file. I still need to confirm that PreferenceStore exposes a public preferences field and that it can be built cheaply here from a plain Context. Nothing else in the branch changes: the handleReferrer call, the intent, and the track_url default stay as they are. A test should pin two things. With AFTER_INS_SENT set true through PreferenceStore, an OK response must not start InstallTracker. With the flag unset, it must start the service.